The script-console helper only takes a script body and wraps the entire thing inside a try block. Callers therefore have no place for Groovy class declarations, which have to sit at the top level of the script. The NewsCenter integration tests now need a helper class to reach the plugin's service beans by reflection, so the helper has to accept such declarations.

Right now ScriptConsole.run(script) logs in and posts a Groovy script to the control panel. The script sets up a StringWriter and PrintWriter as out, opens try {, inserts the caller's script, catches Throwable into out, and writes the output to a file under webapps/ROOT/html/it-out. Anything the caller passes lands inside the try block. A class declaration can't go there, so it has to be placed before the wrapper.

I'll add an overload run(classes, script) that puts the classes text at the very start, followed by a newline, and then the unchanged wrapper. The old run(script) will delegate with an empty string, so existing callers keep their behaviour apart from one leading blank line. I'm keeping the classes separate rather than having callers reshape the wrapper, because the try/output plumbing is meant to stay in one place. NewsCenter.groovy will pass its class text this way. A test should show that a script using the declared class, for example calling through svc(...), runs and returns its printed output.